When the medical record time picker opens with a previously chosen start time, it pre-selects the wrong day. The day is taken from the wrong part of the stored date, often only its last digit. The dialog should reopen on the exact day the user picked before.

Today, when widgetStartTime is non-empty, the code slices it by position before calling slectTimeDialog.setDefaultDate. The year comes from index 0 to 4 and the month from 5 to 7, which fits a "yyyy-MM-dd" layout. The day, though, is substring(9), so it starts one character late. For "2023-05-17" that yields "7" instead of "17". If anything follows the date, such as a time, that trailing text goes along with the day too. The fix is to take the day as substring(8, 10), matching the year and month slices. The comment above the call should then say "day at 8 to 10".

I'm keeping the fixed-position approach rather than switching to real date parsing. The value probably comes from this same dialog, and the sibling pickers in other activities are getting the same move of the day start to index 8. One edge case remains: a string shorter than 10 characters now throws. The comment already accepts that for short input. A test should check that "2023-05-17" sets the default day to "17" and that "2023-05-07" gives "07".